The chips for mentioned people start out empty and only fill in after a server lookup that runs on every bind. If the lookup fails or the device is offline, the chip stays blank. When a row is recycled, a late reply can also put the wrong name on a chip. Each chip should show its entry at once and reliably.

Right now `onBindViewHolder` clears `holder.tag`. It then calls `ApiClient().readBusinessByOid` with the stored id and `Prefs.getString("user_token")`, subscribes on io and observes on the main thread. Only on success does it write "@" plus the username. Nothing ties that reply to the holder's current position, and nothing cancels it when the view is recycled. A slow reply can therefore label a chip that now shows a different entry. Any error just prints a stack trace and leaves the chip empty, and every scroll or rebind fires another request. I could guard against stale replies by checking `holder.adapterPosition`, or cache usernames. Both still depend on the network to show anything, and they add state to a small chip adapter.

Instead I'll set the text straight from `list[position]`. The chip then shows exactly the entry that the remove action posts in `RemoveMentionedUser`. That makes the `ApiClient`, `Prefs` and rx imports unused, so they go. The click listener stays as it is. One thing to watch: the chip now shows the raw stored entry with no "@" prefix. If a readable name is wanted, whoever fills the list probably needs to supply it, and that still needs a look. A test should bind chips with no network and check that each chip's text equals its entry right away. It should also check that tapping remove posts the matching entry and position.